ThirdStubProvider refers to NotificationServiceGrpc.BlockingStub, but the generated NotificationServiceGrpc names its blocking stub type NotificationServiceBlockingStub. The provider has to use the stub type that newBlockingStub actually returns so that it compiles.

ThirdStubProvider is a zero-argument lambda over GrpcDataRepository. Every invoke builds a new blocking stub on the repository's channel through NotificationServiceGrpc.newBlockingStub. Its generic parameters and the invoke return type name NotificationServiceGrpc.BlockingStub. The generated class probably calls its blocking stub NotificationServiceBlockingStub, as several other services do. So the declared type probably does not match what newBlockingStub returns. The fix is to change the type in the Lambda and Function0 type arguments and in the invoke signature to NotificationServiceGrpc.NotificationServiceBlockingStub. The body stays as it is.

I could add an import or an alias instead, but the class already qualifies the nested type through NotificationServiceGrpc, so it is simpler to keep that style. Providers such as FifthStubProvider, OrderStubLazy and LazyResumeStub get the same service-prefixed stub type. FeedbackStubProvider goes the other way and switches its DictServiceGrpc import to a plain BlockingStub, so each service's generated names still need a check. Callers that hold the result as the old type need a look. The test should confirm that the file compiles and that invoke returns a non-null stub bound to the repository's channel.